On phones, the settings entry in the navigation drawer opens the phone settings screen directly and never checks whether the user is still signed in. The tablet's account icon checks the session first and sends the user to login when it has ended. The drawer should do the same, so phone users get consistent behaviour.

Right now, when the nav_setting item is picked in onNavigationItemSelected, HomeActivity starts OtherSetting_Phone straight away. The doc comment on that method even says settings opens the phone screen "as SessionCheckTask does", which is only half true. The tablet's account icon goes through SessionCheckTask, and that task decides between OtherSetting_Phone and the login screen. The drawer bypasses that step, so a user whose session has expired can still reach the settings menu.

I'd rather reuse SessionCheckTask than add a separate session check in the drawer handler. The task already owns that decision, and keeping one path means the two entry points can't drift apart. I run it on AsyncTask.THREAD_POOL_EXECUTOR with an empty ArrayList and the activity, matching how the other tasks in this class are launched. I still need to confirm what that list argument means to the task. I also need the import and an updated comment. A test should open the drawer's settings item in two cases: with a live session it should start OtherSetting_Phone, and with an expired one it should start the login screen.